Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. Several copies of this pattern exist, in both the cached wrapper and the inflater clone. Wrapper creation should go through one shared Hilt entry point, so every fragment base builds it the same way and future changes land in one place.

Right now this base class builds a ViewComponentManager.FragmentContextWrapper in two places. In ensureContextWrapper it wraps super.getContext() once and keeps the result for later attaches. In onGetLayoutInflater it wraps the inflater and clones the inflater around that wrapper. Both call the constructor directly, and the other Hilt base classes (HiltFragmentBase, BaseInjectableFragment, ConsentsFragmentBase and the rest) repeat the same pattern. I want every one of them to call FragmentComponentManager.createContextWrapper(context, this) instead. That way Hilt decides how the wrapper gets made.

The factory probably returns a broader ContextWrapper type. The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result. If the factory ever returns some other subclass, that cast throws ClassCastException, and I should check that it does not. I'm not changing the caching guard or the FragmentContextFix check. Any other fragment bases still calling the constructor need the same update. A test should inflate a view and check that its context is a FragmentContextWrapper tied to this fragment, and that getContext returns the same cached wrapper across attaches.